The video player needs to know the pixel frame size of a project's shape (landscape, portrait or square) so it can size its texture view to the right proportions. The shared video settings class should answer that from the aspect ratio, so the fitting math uses fixed, predictable dimensions.

Today LayoutHelper is a process-wide singleton with a private constructor and a synchronized getInstance(). I want it to give a pixel frame size for each AspectRatio. MoviePlayerFragment.resizeTextureView fetches the movie's size through LayoutHelper.getInstance() with project.getOrientation(), then fits it into the texture view's width and height. I'll make this an instance method so it matches the getInstance() call sites. The sizes are 1280x720 for LANDSCAPE, 720x1280 for PORTRAIT and 720x720 otherwise, returned as an android.graphics.Point, which needs the import. I return a fresh Point on each call so a caller that changes it can't affect the next one.

The default branch covers square and any other value. A null ratio would still throw when the switch runs, so callers must pass a set orientation. The player fragment's call will move to this method. Other callers of the old method probably need the same update, and I still need to check for them. A test should confirm the three exact sizes per ratio and that two calls give separate Point objects.